User API calls are split across two overlapping entry points, and the charge-state screen still uses the older one to load the user dashboard. The same screen also sends its charging-info update with a callback whose name says nothing about what it does, and its logging uses a different style from the rest of the app. I want one user API client used everywhere, including the charge-state, home, "more" menu and click-handling paths, with no change in what users see. Having two clients makes it unclear which one owns dashboard, notice, banner and password calls.

On the charge-state screen, `ChargeStateActivity` asks for the user dashboard in two places. One is inside a response callback, right after the total pay amount is written to `tvTotalPayAmount`. The other is during setup, just after `AppUtils.TMP_FINISH_SET` is built. Both calls go through `UserService.getInstance().selectUserDashboard(new ChargeHistoryCallback(...))`. There are also two places that send `DeviceApi.getInstance().chargingInfoUpdate(pid, sid, cid, transactionId, car_id, ...)` with a `NoOpConnectorCallbackB`: the finish button handler and the path that runs before the report opens. In the `chargeTransaction` success handler, the result is logged through `Logger.error` and `Logger.debug`.

The underlying problem is that user endpoints live in both `UserService` and `UserApiClient`. I am consolidating them into a single `UserApiClient2` in `app.api`. That means every caller has to move over, or the old classes cannot be retired. Here that covers both dashboard calls and the `UserService` import. The same move is needed in `HomeFragment` (dashboard, notice, banner), `MoreMenuClickListener` (the dashboard before navigation) and `ClickDispatcher` (dashboard and `modifyUserPwd`). If any call site is missed, the build breaks once the old classes go, so each one needs a check.

I could keep `UserService` as a thin wrapper that forwards to the new client, which would leave this file alone. I'd rather not. It keeps two names for one thing, and that ambiguity is exactly what I want to remove. Pointing callers straight at the single client is a mechanical edit and leaves nothing stale behind.

For the no-op callback, I'm replacing `NoOpConnectorCallbackB` with `EmptyResponseCallback`. The new name says the response is deliberately ignored. I still need to confirm that the new class is really empty: it should trigger no UI, show no toast, and keep no reference to the activity. Otherwise the finish button and the report path would gain behaviour they never had. The flow around these calls stays the same. The update is sent only when `AppPrefs.getChargingINfoUpdate()` returns data, and `AppPrefs.setChargingInfoUpdate(null)` runs afterwards either way. The logging lines become `Logger.e` and `Logger.d`. I need to check that `Logger` provides these, taking one argument for `e` and two for `d`, and that they log at the same levels as before.

The edge cases are mostly about keeping callbacks equivalent. `ChargeHistoryCallback` is constructed the same way in both places, with `ChargeStateActivity.this` inside the anonymous callback and `this` during setup. So if the new `selectUserDashboard` hits the same endpoint and passes the same response type, nothing visible should change. I'll compare that method in the new client against the old one, request shape included. A dashboard reply that arrives after the activity has finished is handled just as it was, because the callback object does not change.

A test should check that both dashboard requests on this screen still fire through the single client with a `ChargeHistoryCallback`. It should also check that `chargingInfoUpdate` is sent with the stored `car_id` only when pending info exists, and that the pending info is cleared afterwards in both paths. Finally, a compile-level check that nothing still imports `UserService` or `UserApiClient` would confirm the consolidation is complete.